When an app supplies no colours, the bridge's default palette uses a very dark navy as its primary. The default button style draws its label in the palette's dark text colour on that primary, so labels such as "Buy tickets" are almost unreadable. Button labels in the default palette need enough contrast against the button to be legible.

Today BridgePalette.DEFAULT uses 0xFF1A1A2E as its primary colour, the same value it uses as its last colour argument. The text colour is 0xDE000000, a near-black. Going by the expected test, the default button style writes the text colour onto the primary, so the label comes out near-black on dark navy, with very low contrast. Other button styles write on-primary (white) instead, and those read well on a dark primary. I could make the default button style use on-primary, but that style is probably shared with app palettes, and changing it would alter apps that pick their own colours. Changing only the default primary is the narrower fix.

I'll set the primary to a mid blue, 0xFF4F86E8. It is light enough that the near-black text clears a contrast of 3, and the white on-primary labels on the other button styles probably still read on it, though that needs checking. The doc comment should say why the primary sits at a mid tone. The test should show an article with a button block, read the label's drawn colour, and assert a contrast of at least 3 against the palette's primary. A tall screen is needed so every block gets laid out.